On the order screen, picking a different delivery address only updates the address text. The shipping methods and the chosen method stay those of the old address's zone, so an order can go out with a method or fee that doesn't apply to the new zone. The form should reload the methods for the new address and make the customer choose one again, without losing the chosen delivery day and time. Also, when loading the cart or submitting an order fails on the network, the customer sees nothing. They should get a clear "网络错误，请检查网络！" notice.

Today onActivityResult replaces defAddress from the returned Address and rebuilds the rdoaddr text the same way ifneed does, and that is all. The rdoshipping radio group keeps its buttons, defShipping keeps whatever was ticked, and costitem still holds that method's fee. shippingList was fetched with the old address's zone, and the shipping methods depend on the zone. So the form shows, and would submit, a method and fee that may not exist for the new area. Separately, both worker threads, the submit one and the initial load one, catch JalvadorException with only printStackTrace. Their finally blocks just call hide() on operdialog or loadingdialog, so a network failure looks like nothing happened.

For the address change, I fetch the methods again from the server with jalvador.getCartShipping(cookies, defAddress.getArea().split(":")[2]), using the same cookies from the "Settings" preferences. I can't filter the old list locally, because the server decides which methods a zone gets. I could write a separate routine that only refills rdoshipping, but ifneed already knows how to build the form from shippingList and defAddress. Its comment says it is only posted when an address exists, which is true here. So I reuse it and update the comment to say it also runs after an address change. Before the request starts, I clear rdoshipping and set defShipping to null, so stale methods can't be clicked while loading. After the new methods load, I set costitem to 0 so the totals don't carry the old fee. I don't try to keep the old choice even if the same id shows up again, because the fee may differ and a fresh choice is clearer.

ifneed probably rebuilds the spdate and sptime spinners, so I read their selected positions before calling it and restore them afterwards. I still need to check that ifneed doesn't add duplicate views or listeners when it runs a second time. I reuse loadingdialog around the request. That works if the finally blocks use dismiss() instead of hide(): a dismissed dialog can be shown again, and it doesn't leave a window attached when the activity finishes. I make that switch in every finally block here and in OrderContainActivity. If the reload fails, the radio group stays empty and defShipping stays null. The existing "配送方式必须选择！" check then blocks submission, and the customer can pick the address again to retry.

For network errors, each catch posts an AlertDialog titled "温馨提示" with the message "网络错误，请检查网络！" and an "确定" button. This covers order submit, initial load, shipping reload and the cart load in OrderContainActivity, which needs the AlertDialog import.

The tests should cover the address-change flow. Tick the second shipping method, switch to the 上海 address, and wait for the rows to be just the 10.0 快递 entry. The totals should then show 配送费用 0.0. Submitting without a method should give "配送方式必须选择！". After choosing, the stored order should carry shipping_id 1 along with the new name, area and addr_id. Another test should stop the server, then check that both a failed submit and a failed OrderContainActivity load show the network error dialog.